The `replaceFragment` helper in `MainActivity` spells out fully qualified support-library class names for the fragment, fragment manager and transaction, even though `Fragment` is already imported. It is noisy and inconsistent with the rest of the file. Clean it up so it reads like normal imported code, without changing behaviour.

Right now `replaceFragment` takes an `android.support.v4.app.Fragment` parameter and declares its locals as `android.support.v4.app.FragmentManager` and `android.support.v4.app.FragmentTransaction`, all fully qualified. The file already imports `android.support.v4.app.Fragment`, so the parameter's qualification is redundant. The other two are qualified only because they are not imported. The method gets the manager from `getSupportFragmentManager()`, begins a transaction and calls `replace(container, fragment, tag)`. None of that needs to change.

I'll add imports for the support-library `FragmentManager` and `FragmentTransaction` and use the simple names. The one risk is a clash with the framework `android.app` classes. I should check that nothing else in the file imports or uses those, because that would make the simple names ambiguous. Since the types resolve to the same classes, the method signature and behaviour stay the same, so callers don't change. No new test is needed beyond the project still compiling and the existing fragment swapping still working.